The view binding classes, such as the one for item_community_description, look up their children through an unclear helper, c_2.j, taken from an unrelated third-party SDK package. Some ids also come from a foreign R class, uk.ac.shef.oak.pheactiveten.R, and not the app's own. The bindings should use the standard view-binding lookup and the app's own resource ids, so they build and resolve against this app's layouts.

Right now bind walks three required children, aboutCommunityDescriptionTV, bottomContainerFL and continueBTN. It records each id in the local id, fetches the view by passing that same constant and rootView to c_2.j from com.instabug.bug, and breaks out of the missingId block on the first null. continueBTN is the odd one. Its id comes from uk.ac.shef.oak.pheactiveten.R, while the other two come from the app's R, and a comment explains that mismatch. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed (rootView first, then the id), so every call site needs its arguments swapped, not just a rename. I'm pointing continueBTN at com.renrirex.active10.R.id.continueBTN. That R is already imported, so I could drop the qualifier, but keeping the full name makes the fix easy to see. The recorded id still matches the lookup, so the missing-view error still names the right view. The comment about the foreign R no longer holds, so it goes.

The same edit applies to the sibling bindings: confirmation, community apps, walk presentation, and today-walk permission. The last one also used nonstandard R.ResourceIds and R.ViewId names, which become R.id. The other binding classes still need a check for leftover c_2 or foreign-R references. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that child's id, including continueBTN.